On the remote-control screen for a box, tapping the 菜单 (menu) key does nothing, while the other keys work. The menu key should send the menu keycode to the box like the other keys do. Without it, users cannot open the box's menu from the phone.

The onClick handler in MxRemoteActivity already has a branch for R.id.iv_key_menu that sets keyCode to KeyEvent.KEYCODE_MENU. But the id is missing from the @OnClick list, and it is also missing from CLICK_IDS in MxRemoteActivity_ViewBinding. The binding probably attaches listeners only to the ids in that array, so the menu view never gets a click listener and the branch cannot run. A comment in the activity even says so. The fix is to add iv_key_menu in both places and keep them in step: the annotation states the intent, and the binding's array is what actually wires the listener. I'll remove the comment, since it will no longer be true.

Nothing else about the other keys changes. The test should open the remote for a box with serial "50000021" and tap iv_key_menu. It should then check that a separate push client logged in as that account receives a message containing "keycode":"82". That proves the tap reaches the box and is not just handled locally.